The kind filter in the lost-and-found feed is moving away from holding its kinds as plain string pairs. Its list items still expect pairs, so rendering a kind would fail. Each entry should show its label and select by its key, as it does today.

Right now the item lambda takes `this.items` as an `ArrayList` and casts the element at `index2` to `Pair`. It reads `first` as the key and `second` as the label, then compares against `selectedKey`. The kinds state is being retyped to `List<F3.i_2>` in `FeedScreen`, and `loadFeedPage` is being retyped the same way for `IntroLaunchBlock`, `FlowUpdateCoroutine` and `CounterUpdateCoroutine`. The counts state becomes `F3.Pair`. Once those land, the `Pair` cast here would throw as soon as an item renders.

I could map entries back into pairs before they reach this lambda. That would add a conversion while every producer and caller already carries `F3.i_2`. So I cast to `F3.i_2` directly and read the key from field `a` and the label from `d`. The field names are unclear, and it is `d` rather than `b`, so I still need to confirm against where entries are built, probably `loadFeedPage`. The rest of the lambda does not change: `defaultIndex`, the `selectedKey` lookup and the grouping.

A test should render the kind selector with real entries. It should check that each label shows, and that tapping one stores its key in `selectedKey`.